Screens across the app import the dialog helper as DialogUtil and pull shared UI extensions like setOnClickListeners from scattered, inconsistent packages (util, ui, views, ext, click, O4). The helpers have been consolidated, so these imports must resolve to the consolidated locations for the app to compile.

This attachment screen imports com.jalvovik.Fedup.util.DialogUtil and util.setOnClickListeners. The other screens do the same thing through different packages such as ui, views, ext, click and O4. The dialog helper now lives as DialogHelper, and the view extensions now sit together under app.ui.util. The old import paths are probably gone, so files that still use them no longer compile.

I could rename every DialogUtil call site to DialogHelper. Instead I import DialogHelper with the alias DialogUtil. That keeps each file's body untouched and makes the fix a pure import change in many files at once. The catch is that the alias hides the real name, so a later rename pass may still be worth doing. I should also check that DialogHelper exposes the same member names and signatures this screen calls, or the alias will compile only partly. The same sweep has to reach the remaining screens still on old packages. A successful build is the real test, plus a quick run through a dialog and a click handler on this screen.